The floor studio's video floor path has no test. Our floor studio tests only check that a floor design downloads as a PNG, from both the normal studio and the deep-link entry. Users can also put their product on a video background and download the result. Nothing checks that this gives a real MP4 file. Nothing checks that the file keeps the clip's size and length either. A regression there would ship silently. I want a test that opens the studio with a cut-out product, switches to a video background and downloads. It should confirm that an MP4 lands in the videos folder with the clip's width, height and whole seconds.

The existing tests build the studio with Robolectric, passing a cut-out image under `KeyParameterConst.KEY_IMAGE`, and then run `downloadsPng`. The video route is different. Tapping `llVideoBackground` should load a clip into the `videoBackground` VideoView, and `cardDownloadAll` should then export a video rather than an image. I open `FloorStudioActivity` with the cut-out and the `isFloorShortCut` extra. I idle briefly, tap the video background, and wait up to 30 seconds for the VideoView's shadow to report a URI. The second assertion is that this URI ends in ".mp4".

Under Robolectric a VideoView never prepares anything by itself, so the studio's prepared listener would never fire. The studio probably reads the clip's size from that callback. I set a `ShadowMediaPlayer` media info provider with a 3000 ms duration, so preparing the player succeeds and reports that length. The shadowed player reports zero for its video size, so I use an anonymous `MediaPlayer` subclass that returns 360 for width and height. I prepare it on the VideoView's URI and hand it to the shadow's `getOnPreparedListener()` myself. Driving the real listener is better than poking studio fields directly, because it goes through the same code a device would.

For the download, I record the files already in `FileUtils.videoDirPath` and the number of dialogs shown so far, then click `cardDownloadAll`. Completion shows up as a dialog containing `R.id.txt`. I only look at dialogs shown after the click, so an earlier message cannot count. The export may be slow, so I give `AppRun.idleUntil` up to 120 seconds. The output is the file that was not in the earlier listing. The earlier listing can be null if the folder did not exist yet, and I handle that.

To check the result I want to read the real file, not a shadow's idea of it. Robolectric's metadata retriever would not decode the output. `VideoEditorsTest.probe` already runs ffprobe and returns width, height and whole seconds as one comma-separated string. It lives in the `video` package and is package-private, so it has to become public before this test can import it. That visibility change is the only edit outside this test class. The expected value is "360,360,3", which ties the output to the prepared clip rather than to the product image's size.

The test should pin down that the video background yields an MP4 URI and that the download finishes with the message dialog. It should also check that exactly the new file matches the clip's 360 by 360 frame and 3-second length. If nothing new appears in the folder, `mp4` stays null. The probe then fails loudly, which is the right outcome. The test depends on ffprobe being installed where the tests run, as the existing video editor tests already do.